The connectivity manager's public signatures use unhelpful parameter names. The listener callback's boolean is named `z`, and `onResume` calls its session-state argument `description`. Callers and implementers can't tell what these values mean. They should have descriptive names, with no change in behaviour.

Right now `TTPConnectivityManager.Listener.onConnectivityChanged(boolean z)` gives implementers no hint whether the flag means connected or disconnected. `onResume(TTPSessionMgr.SessionState description)` names a session state "description", which misleads anyone reading the override. The Javadoc on `onResume` already explains the threading: checks start immediately, then repeat every 5000 ms on the timer thread, so listeners are called from that thread. The parameter names are the weak spot. I'll rename them to `isConnected` and `sessionState`.

Java parameter names aren't part of a method's signature, so this changes no behaviour and breaks no binary compatibility. Implementers of `Listener` can keep their own names. Still, other `Listener` implementations and other `onResume` overrides of the `AppLifeCycleOptionalListener` contract probably use the same odd names. I want to check them and rename them the same way so the code reads consistently. I also need to check whether the `onResume` body refers to the old parameter name, because any such use has to follow the rename. No new test is needed beyond the existing build and tests passing.